RecordingPlayerController declares its coroutine scope, progress job and player with project-specific wrapper types instead of the standard kotlinx.coroutines ones. It even reads progressJob into a local of a different type than the field. The playback-related classes around it are moving to plain CoroutineScope, Job and Dispatchers, so this controller no longer fits with them. It should expose and use the standard coroutine types and the same player type as its neighbours. Behaviour must stay exactly as it is today: main-thread work under one shared job, the same state flows, and the same resume, stop and cancel behaviour.

Today the controller keeps a ControllerScope built through CoroutineScopes.create from a new job plus MainDispatcher.INSTANCE. It holds progressJob as a LaunchedJob and its player as a volatile RecordingPlayer. Its state holders come from StateRefs.create, each wrapped in a StateFlowRef. cancelProgressUpdates copies progressJob into a CancellableJob local, which does not match the declared field type. That mismatch shows the bespoke types are tangled. Sibling classes, such as the metadata updater, the connectivity monitor and the library callback, are switching to CoroutineScope, Job, CompletableJob and Dispatchers.getMain(). Leaving this file on the old names would break against them or keep two parallel vocabularies alive.

I'll retype scope as CoroutineScope and build it with ScopeFactory.create, the factory the other classes now use. It still combines CursorUtils.newJob() with a main dispatcher, now Dispatchers.getMain(). progressJob and the local in cancelProgressUpdates both become Job, so field and local agree. State creation moves to StateFlows.create, and the StateFlowRef wrappers stay as they are. The player field and the two locals that read it become RadioPlayer, to match the player type used elsewhere. I'm deliberately not restructuring anything: the init launch through CoroutineBridge.launch with SuspendLambdaTask stays put, as does the volatile-read-into-local pattern.

The volatile fields are the main edge case. The doc comment promises the methods copy player into a local once, so the null check and the calls after it see the same instance. The local types must change together with the field, or that pattern breaks. cancelProgressUpdates has to stay idempotent: a null job is skipped and the field always ends up null. Changing only the type keeps that. The "Same file with a live player" branch and the stop path that releases a present player and always sends the stop intent stay structurally the same.

Beyond this file, the callers that assign progressJob, and whatever sets player from the service, probably need a look. They must now hand over a Job and a RadioPlayer. Anything that reads controller.scope and expected ControllerScope has to accept CoroutineScope. I also need to confirm that StateFlows.create returns the same kind of mutable state that StateFlowRef and updateState expect, and that ScopeFactory.create accepts the combined context here.

A test should check four things. Work launched on the scope runs on the main dispatcher. Calling cancelProgressUpdates twice, with and without a job, cancels once and leaves progressJob null. Playing the same file with a live player resumes in place rather than restarting the service. Stopping resets position and duration to 0 and sends the stop intent even when no player is attached.